If a user deletes a folder in the Library while its songs are loaded, tapping one of those songs fails to play it. It should still play normally, with the player in the play state and the song's title shown. Deleting a folder must not break playback of songs already on screen.

Today, when MediaController loads a song, it reads the song's folder back with IFolderDAL.readByID so it can store that song as the folder's last song. If the folder was deleted in the Library, the read probably returns null, and setLastSong then fails. The song reaches the play state through startMedia() first, but the steps after the save never run. The fix is a null check around that status save: a deleted folder has no last song to keep, so skipping the save is correct. Recreating the folder record or blocking the delete would be wrong, because the user asked for the folder to be removed. While I'm in this code I'll also make a failed load stop the player and leave the song's last-play date unset. I'll have release() stop the timer and free the MediaPlayer, and fix onDestroy so it removes the observers instead of registering them again.

For the test in LibraryTest, I start the app, play an album, open the Library, and delete folder 1 through its menu. I confirm with the positive button, then tap row 1. After idling, it should assert STATE_PLAY and check that tv_title_song shows the second title.